Apple Maps searches built from a query with spaces come out wrong. The words reach Maps joined by literal plus signs instead of being separate words. Spaces in the query should reach Apple Maps as spaces, and a real "+" typed by the user should stay a "+".

Right now the processor replaces each space in actionableQuery with "+" and then runs the result through URLEncoder.encode. The encoder escapes that "+" to "%2B", so "coffee shop" becomes "coffee%2Bshop" after q=. Apple Maps decodes that as a literal plus, not a space. A "+" the user actually typed also ends up as "%2B", so the two can't be told apart.

The fix is to reverse the order. I encode first, which turns spaces into "+" and real plus signs into "%2B", and then replace every "+" with "%20". Because a user's plus is already "%2B" by then, the replacement only touches spaces. I could leave the encoder's "+" as it is, but "%20" is unambiguous in any part of a URL and probably safer for how Maps parses q. Once the intermediate variable is gone, the URL builder appends escapedQuery directly. The owner map is not affected.

Tests should pin down three cases: "coffee shop" gives q=coffee%20shop, "a+b" gives a%2Bb, and non-ASCII text still gets UTF-8 percent escapes.